PersonalizationManager no longer compiles against the reorganised project. The session type, the logger, the data-load state type and the Dagger component accessors have moved or changed shape. Sibling classes in the same package, such as BookmarkManager, PianoManager2 and LoginRepository, are already being moved onto the new layout. Please bring PersonalizationManager in line with them so the personalization flow builds and keeps working. That flow covers restoring the saved list and bookmarks, reloading on sign-in, retrieving preferences and saving. Its behaviour should stay unchanged: this is a migration, not a redesign.

PersonalizationManager still targets the old wiring. It injects a SessionManager and compares login states against SessionManager.LoginState. It logs through app.base.Logger and reads app settings through AppAccessors.getAppSettings(this). It reaches its dependencies through function-style accessors, SCMPApplication.queryComponent() and SCMPApplication.appComponent(). Those pieces have moved. The account type is now mf.AccountManager, the logger lives in logging.Logger, and DataLoadState lives in the state package and takes a type parameter. The components are exposed as properties, SCMPApplication.dataComponent and SCMPApplication.appComponent. The neighbouring managers are being moved the same way, so this file should follow the identical pattern rather than keep a private bridge to the old types.

The type swap is mostly mechanical, but it touches more than the field. The injected accountManager becomes AccountManager. The login-state check in initDataBindings compares against AccountManager.LoginState.SIGNED_IN, and savePersonalization's default requestLoginType becomes AccountManager.LoginRequestType.MY_NEWS. The explicit MY_NEWS_ADD_BUTTON call site further down has to follow as well. I keep the field name accountManager so nothing else in the class has to change.

The generic DataLoadState matters most, because a bare DataLoadState no longer compiles. retrievePersonalization's return type, the explicit flatMap type argument and the Observable.just fallback for the no-profile case all need a concrete argument. LoginRepository already uses DataLoadState<Any?>, so I use that here too. It keeps the inner branches working, since they construct Loading(), Failed() and Completed() without a payload, and it matches what callers elsewhere are likely to expect. A narrower payload type would force changes inside the long when block for no real gain.

For dependencies I switch the lazy providers to dataComponent.preferenceQuery() and dataComponent.personalizationSyncQueryModel(), the same accessors BookmarkManager now uses for its preference query. The deep-link helper now comes from appComponent.notificationHandler, typed as ArticleUrlResolver. Self-injection in init becomes appComponent.setLoginManager(this). That name is unclear for an injection entry point, so I need to confirm that the component maps it to injecting PersonalizationManager. It has to run before userSetting is read, so it must stay first in init. For app settings I use the top-level appSettings accessor from app.ui, which PianoManager2 already imports. That applies both to the bookmark restore in init and to resetSavedArticles, which writes savedArticles as "[]" and savedArticlesTimestamp as 0L.

The edge cases are about preserving behaviour, not adding any. The restore in init must still parse both userSetting.sessionId and appSettings.savedArticles inside the same try. The catch path must still log through Logger.instance.error and apply its Date(0) fallback. The no-profile branch of retrievePersonalization must still emit a single Failed state. The Completed state is still appended through concatWith after the preference flow. I should also check that nothing else in the project still calls the old SessionManager-typed savePersonalization signature.

A test should pin down four things. First, a SIGNED_IN event from AccountManager triggers loadPersonalization, and canEdit is re-evaluated on every login state change. Second, with no user profile, retrievePersonalization emits exactly one Failed. Third, resetSavedArticles(true) clears the settings to "[]" and 0L, while false leaves them untouched. Fourth, savePersonalization defaults to MY_NEWS. Beyond that, a clean build of the package together with its sibling managers is the real check that the wiring is consistent.